Callers across the app fetch the same encoded string resources, such as the withdraw label, the yuan unit, the account label and the hongbao label, through two differently named decoding helpers on DecodeTextView. Nothing distinguishes the two names, so it is unclear which one to use. All call sites should go through one consistently named accessor so the text stays uniform and the helper is easier to maintain.

Right now WebJsBridge calls DecodeTextView.getDecodedString to build the fallback title in navToWithdrawV2 and the appName, yuan and account pieces in showWithdrawResult. Elsewhere, WithdrawManager and AnswerResultDialog call decodeString for the same kind of resource, and RewardDialog and AlipayWithdrawManager use getDecodedString. Two names for one job invite drift. I'm settling on a single DecodeTextView.getString(Context, int) and switching every caller to it, not keeping one old name and adding an alias, since an alias keeps the ambiguity alive. In this file the arguments stay the same: BaseApplication.instance in the bridge method and activity in showWithdrawResult. The "网页点击" and "网页" prefixes and the fee formatting are untouched.

DecodeTextView itself has to expose getString. Any file still calling getDecodedString or decodeString needs a search, because a leftover call breaks the build. I also need to confirm that getString returns exactly what the old helpers did. A test should resolve common_withdraw, common_yuan, common_account and common_hongbao through getString and check the result against the previous output, including the withdraw title the bridge produces when title is empty.